The collected-items screen on a user's profile is hard to read and maintain. It uses opaque short names for the grid adapter (yw2), for the click callback (vq1), for the adapter's clear and add operations (r, q), and for the result payload and error text fields (b, c). Nobody can tell at a glance what it does. The sibling creator screen is being brought to readable names at the same time, and this fragment has to follow so both use the same vocabulary. Behaviour should not change: paging, first-page replacement and error messages stay exactly as they are.

Right now UserProfileCollectedFragment builds its grid adapter as yw2(analyticsLogger, items, vq1(this, 1)). When the item list loads successfully, it casts result.b to a list of CollectionItemsModel. On page 1 it calls adapter.r() before adapter.q(list). When loading fails, it reads the error text from result.c.orEmpty() and then does its JSON "message"/"detail" parsing. The like/unlike path reads result.b as ErrorHandlerModel on success and result.c on failure. None of these names say what they are. I only understand them from how they are used: r clears, q appends, b is the payload and c is the message.

The real need is consistency. The shared callback is now CollectedFragmentCallback. It implements CollectionItemClickListener with onLikeClick and onItemClick, and it is constructed with the fragment and a type. The adapter is MultiViewTypeAdapter, with clearItems and appendItems. CreatorCollectedFragment already calls these with type 0. The result wrapper exposes data and message. Once those types carry readable names, this fragment no longer compiles against the old ones, so it has to move with them. I'm not restructuring anything.

One could argue for wrapping the old names behind local helpers, or for leaving this fragment alone. Either would leave two vocabularies for the same classes. Sweeping the imports, the lateinit adapter type, the constructor call and the six field and method uses is mechanical and keeps the file's shape identical. I keep the type argument at 1. The callback's own docs say 1 maps to UserProfileCollectedFragment and that a mismatch throws ClassCastException at the cast, so that value matters. The creator screen passes 0.

The edge cases all stay as they are, and I'll check the comments still describe them truthfully. A null success body is still ignored, leaving loading and the list untouched. clearItems only runs when page == 1, and only when the list is non-empty. A blank error body is shown unchanged, and malformed JSON or a non-object "detail" falls back to the generic text. The like endpoint still casts its body to ErrorHandlerModel without using it. I also need to confirm that UserProfileFavoritedFragment and anything else still importing vq1 or yw2 gets updated, because the callback casts to it for other type values.

For tests, I'd pin the paging behaviour. A first page with rows should replace the adapter's contents, while a later page should append. An empty or null page should change nothing. A failure with a "message" field should surface that text, and a blank body should pass through as is. Tapping a like while logged out should go through the callback for type 1 without a cast error.